VehiclePresenter3 passes raw integer resource IDs to showToast for its delete-vehicle and vehicle-list failure messages. These numbers are unreadable and stop matching once resources are regenerated, so the wrong text or a crash can follow. The presenter should refer to those strings by name.

In VehiclePresenter3, both error callbacks fall back to a toast when the server gives no usable message. That covers the case where logisStatusVo or its getMsg() is null, and the case where the error is not a LogisApiException at all. The delete path passes the literal 2131755437 and the list path passes 2131755438. Those values only hold for one build of the generated R class. Any added or reordered string can shift them, which silently shows the wrong text or throws Resources.NotFoundException.

I'll import the app's R class and use R.string.del_vehicle_fail and R.string.get_vehicle_list_fail. The sibling presenters are getting the same symbolic treatment, so this stays consistent with them. Both strings still need checking in the string resources. The control flow stays as it is, and server messages still take priority. A test should force each failure path with a null message and check that the toast gets the named resource ID.